When a path is removed, the player returns to the mortal state. In that state, asking a path instance for its next realm should give realm 0_0, the first step of cultivation. Today it is passed straight to the path's own next-realm logic, which is written for realms of 0 and above. The mortal state should be handled explicitly.

Right now getNextRealm in PathInstance just forwards the data to path.getNextRealm(data). The comment I'm adding says a removed path leaves the player mortal, and the guard takes that state to show up as a current major realm below zero. The path's own next-realm logic probably assumes a realm of 0 or higher. So I can't count on it to turn a negative major realm into 0_0. It might step the minor realm inside a major realm that doesn't exist, or it might throw.

I'll put the guard in PathInstance rather than in each path implementation. That way every path gets the same rule: if getCurrentMajorRealm() is less than 0, return Realm.of(0, 0), and otherwise keep delegating. The check is a strict less-than, so major realm 0 still goes to the path. I still need to look at how removal sets the realm, to confirm it really goes negative. A test should put an instance in the mortal state and check that the next realm is 0_0, and also check that realm 1_0 and other normal realms still follow the path's progression.